In the CoffParserTest suite, the check that a null path makes getBinary throw an IOException lives in its own small test method that uses the annotation-based expected-exception style. I'd like it folded into the neighbouring test as an inline assertion. That keeps the small edge-case checks together and pins the exception to the one call that should throw it.

Right now nullPathIsAnError is a separate test marked @Test(expected = IOException.class). It calls parser.getBinary(header(0xC2, 0x00), null). The annotation style is loose: the test passes if an IOException comes from anywhere in the method, not only from that call. It is also a lot of ceremony for one line. The test just above it already covers edge cases, such as an empty CPU string and a null result for plain text input. So I'll move the call into that method's body, wrapped in assertThrows(IOException.class, ...) from org.junit.Assert, and add the static import.

One catch is that assertThrows exists only in JUnit 4.13 and later. I still need to check the project's JUnit version, or the test won't compile. Nothing changes in the parser. The assertion should pin down that the null path alone throws IOException, given a header that looks valid.